The type holding the payment method shown as selected (its id plus a loading flag) is named SelectedPaymentMethod2, a numbered name that says nothing about its role. It needs a descriptive name that matches the view model's selectedPaymentMethodState field, so readers of the payment screens and coroutines understand what they are handling.

PaymentScreenArgs stores every constructor argument in a final field, including paymentMethodState, which is typed as SelectedPaymentMethod2. That data class in app.payment.flow carries only an id and an isLoading flag describing the current selection, and PaymentMethodViewModel already exposes it through a field called selectedPaymentMethodState. The trailing "2" tells a reader nothing. Renaming the class to SelectedPaymentMethodState lines it up with the field and with its doc comment.

This is a pure rename with no behaviour change, so in this file I only retype the field and the matching constructor parameter. Every other reference has to move in step: imports, the Kotlin composable signatures, the casts in PayErrorCoroutine and selectPaymentMethod, the selectedMethod extension, RestorePreviousSelectionCoroutine, and the aliased import that maps it to PaymentMethodsUiState. Local variables still named selectedPaymentMethod2 can keep their names. A compile of the whole project is the real check. A test constructing the renamed class and reading back id and isLoading pins the shape down.